The panel preview calls a `BodySecondary` helper that the file doesn't define, probably because the helper was removed or moved elsewhere. The preview no longer compiles. It should build again and show its "Popular tier" copy as body text in the theme's secondary text colour.

`PanelPreview` renders sample content inside the panel and calls `BodySecondary("Popular tier")`. Nothing in this file provides that composable, so the call doesn't resolve and the file fails to build. The helper is only needed to fill a preview. I'd rather not reach into another module or widen the visibility of some shared text component just for sample copy. So I'm defining a small private composable at the end of the preview region. It wraps material3 `Text` with `VelnoTraTheme.typography.body` and `VelnoTraTheme.colors.textSecondary`, which matches what the name suggests.

That means importing `androidx.compose.material3.Text`. Keeping the helper private limits it to this file. If another file still has a public `BodySecondary`, a same-name private function here could cause an ambiguity, so that needs a check. A test isn't really warranted beyond the module compiling and the preview rendering.